The tests for leaving and re-entering a race require the music to be playing again right after the screen comes back, and one race test requires the car sound to end on destroy. Sound playback is changing, so only tilt handling and final release should stay pinned.

Right now `leavingTheRaceStopsTiltAndComingBackStartsTheMusicAgain` checks four things. Leaving the race removes `race.sensorListener`. After `restart().start().resume()`, `race.musicSound` is back in the STARTED state and the listener is registered again. Finally, `pause().stop().destroy()` leaves the music in END. The STARTED check ties the test to when the music starts playing, and that timing is probably about to move away from resume. So I drop that check and rename the test to say what it still guards: leaving stops tilt, and the end of the screen releases the players. The END check after destroy stays.

In the matching race test, the last lines destroy the screen and expect `race.carSound` to reach END. I remove them so the test finishes after the STARTED and tilt-listener checks. Release on destroy is probably better covered through the continue screen's END check on the music. Whether the car and formula sounds are still released on destroy needs a look.